The painter loaders reach into ConfigManager's fields directly, reading and writing modelsData, templates and counter. The manager should control access to its own state, so loaders go through its accessors. How loading counts successes and triggers processingData must stay exactly as it is today.

Today LoadPainterModelsAction writes manager.modelsData on success, increments manager.counter, and calls processingData with manager.templates once counter is >= 2. On failure it sets modelsData to null and leaves counter alone. LoadPainterTemplatesAction mirrors this with templates. On failure it sets an empty list rather than null. Because both loaders touch the fields directly, ConfigManager cannot make them private or watch them change. I route every access through setModelsData, setTemplates, getCounter/setCounter, getTemplates and getModelsData. I keep the read-then-write increment instead of adding an increment method, so the >= 2 check and the re-run on a later success behave exactly as before.

ConfigManager probably needs those accessors if it lacks them, and its fields should become private afterwards. Any other direct users, probably elsewhere, still need a look. A test should pin down the counting. One success does not run processingData. A second success runs it, and so does any further one. After a models failure, processingData receives null modelsData, and a failure never raises the counter.